The generated XML binding interfaces, such as CespiteAttivoCatasto and its nested TipodiCespite type, Cespite, CostoCorso and Corso, are cluttered with redundant casts of null to XmlOptions in their Factory methods. The no-options newInstance, parse and newValidatingXMLInputStream methods all carry the cast. It adds noise, draws IDE and static-analysis warnings, and makes the factories harder to read and review. I'd like these calls written plainly, with behaviour unchanged. Every factory method should still hand the type loader no options and return the same typed objects.

Right now every no-options factory method in CespiteAttivoCatasto delegates to XmlBeans.getContextTypeLoader() and passes the type constant plus a literal null cast to XmlOptions. That holds for Factory.newInstance, the parse overloads for File, URL, InputStream, Reader, Node and XMLInputStream, newValidatingXMLInputStream, and the nested TipodiCespite.Factory.newInstance. The cast never changes the value; the loader always gets a null options argument, which means its defaults.

The only reason for such a cast is to pick an overload when a bare null could match more than one. Here the earlier arguments already fix the overload. The File, URL, InputStream, Reader, Node or XMLInputStream argument picks the parse variant, and the SchemaType comes before the null. I expect each loader method to have exactly one signature that fits that argument shape, so the cast is probably just noise. I'm inferring that from how the calls are laid out, not from the loader's declarations, so the compiler is what settles it. If any call turns ambiguous, that spot keeps its cast.

I thought about going the other way: have each no-arg method delegate to its XmlOptions sibling, so that parse(file) calls parse(file, null). That would also remove the duplication. But it changes the structure of generated-style code, adds a call hop, and makes these files look different from the rest of the binding classes. Dropping the cast is the smallest edit, and it keeps every method a single direct delegation to the loader. The casts on the returned objects, such as (CespiteAttivoCatasto) and (TipodiCespite), must stay, because the loader returns a general type.

The same pattern runs through the sibling binding files: Cespite, CostoCorso, and Corso with its nested CertificatoMedicoRichiesto, StatoCorso and AmbitoCorso factories. Several other generated interfaces probably have it too, so I'll apply the same edit consistently across all of them. Leaving half the files with the cast would defeat the cleanup. CostoCorso also has a parse(String) variant, which gets the same treatment. Once the casts are gone, I need to check whether the XmlOptions import is still used. In these files the explicit-options overloads, like newInstance(XmlOptions xmlOptions), still name the type, so the import is probably still needed. I'll confirm file by file rather than assume, so no unused-import warnings are left behind.

As for edge cases, the runtime value passed is null both before and after, so parsing, validation and instance creation cannot behave differently. The real risk is compile-time only: a method where null now matches two overloads. That would show up as a build error, not a silent change in behaviour. Overloads whose first argument is itself an interface type, such as Node or XMLInputStream, are the ones I'll look at most closely.

Tests should pin down that behaviour is unchanged rather than test the cast itself. For a few representative types, Factory.newInstance() should return a non-null instance of the expected interface. The nested TipodiCespite factory needs the same check. Parsing a small valid document through the File, InputStream, Reader and String paths should yield the right type, and the XmlException paths on malformed input should still behave as before. A full clean build of the module, with no ambiguity errors, is the main guard for this change.